In the bank menu, the vector that holds the first tab's contents is named `player`, but the tab is labelled "Nhân vật" (character) and holds the character's stats and equipped objects. Rename it to match the tab so the code reads the way the screen looks. Behaviour must not change.

Today the menu-building code reads six stat values into `stats` and puts a `StatsPanelItem` first in a vector called `player`. It then reads a count of objects and appends an `ItemButton` for each one, using `player.size()` as the button's index. Last, it passes that vector as the first of four tab contents to `menu.setTabs` next to the labels "Nhân vật", "Đồ", "Nhiệm vụ" and "Cửa hàng". The name `player` suggests the user or a network peer, not the character tab, and the neighbouring vectors `items`, `tasks` and `stores` are already named after their tabs. So I rename it to `character`. This is the same kind of naming cleanup being done elsewhere, for example `sc` becoming `parent` and `tabStyle` becoming `title` in the bank screen.

The rename is purely local. The vector is declared and used only inside this method, so nothing outside has to change. I must update every use, including the `size()` call that supplies each button's index, so the indices stay the same. No test is needed beyond checking that it compiles and that the first tab still lists stats followed by the objects in the same order.